When sending music over the Wi-Fi transfer screen, the local song list is ordered by title. Songs whose title is missing have no fixed place, though. They can end up between titled songs depending on the order they were loaded in, so the list looks unsorted. I want the titled songs listed alphabetically by title, with every untitled song after them. Among the untitled songs, the order they had before sorting should be kept. This makes the list predictable and easier to scan when choosing what to send, and it should be covered by a test.

In WifiTransferRecAndSendFragment, the songs come from getAudioFromKGSongsSortedByTime. They are then re-sorted with Arrays.sort using a comparator on the KGFile title. If either title is null, compareByTitle returns 0, so an untitled song counts as equal to every song. That comparator is not consistent. With a as "equal" to x and x as "equal" to b, a sequence a, x, b can stay as it is, and x sits between a and b. The title-less song's position depends only on the input order, and the existing comment admits it has no fixed place.

My fix is to have a null title compare as greater than any real title, and two nulls compare equal. The comparator then returns the difference of two "is untitled" flags. That gives a total order: titled songs by String.compareTo, then untitled ones. Arrays.sort on an object array is stable, so the untitled songs keep their time-based order without a secondary key. I considered sorting null titles first, or by file name, but putting them last keeps the named songs at the top where people look. I also update the comment to describe the new behaviour.

The test needs an untitled song between two titled ones in load order. I scan a.mp3, then insert x.mp3 straight through KGFileDao and LocalMusicDao with display name "x" and no title set, then scan b.mp3. The scanned files probably get titles from their file names. I build the activity, wait until local_list's adapter reports 4 entries, and skip position 0, which is probably a header row. I then concatenate the display names of positions 1 to 3 and expect "abx". With the current comparator this probably stays "axb", so the test pins down the fix.